Every binding class that exposes a viewModel variable hard-codes 66 as its id. That id no longer matches the viewModel id the rest of the project uses, which is 43. So callers setting the variable by id are probably rejected, and observers listen for the wrong property. Each binding should accept and notify 43 instead.

Today setVariable in FragmentConversationBindingImpl accepts only variableId 66 and sends it to setViewModel. Any other id returns false. setViewModel then marks its dirty bit and calls notifyPropertyChanged(66) before requestRebind. The viewModel variable's id is now 43, so anything that sets or watches the variable under that id misses. I infer this because every binding class is moving to 43 in step. I'll replace the literal in both places, the check and the notification, and update the comments that name the id. Leaving either one at 66 would break the pairing the comments describe.

Many other bindings repeat the same pattern, among them the order-loading, share, profile, announcement and chart-scrubbing ones. They all have to move together, and I should still look for any remaining 66 in the bindings I haven't touched. The dirty-flag masks stay as they are. A test should check that setVariable(43, vm) returns true and sets the model, that setVariable(66, vm) returns false, and that a property-changed callback receives 43.